The handover summary totals tiles hold their three summary numbers in an unclearly named tuple type, D4.q_2, while other screens and the printer code are moving to kotlin.Triple for the same data. The tiles should accept and read the standard triple, keeping the call sites consistent and readable.

HandoverSummaryTotals takes a summary tuple plus an int kind. Kind 0 selects the "Total Modal Aset" tile and every other value selects "Potensi Laba Kotor". It stores the tuple in the summary field and reads it back in invoke. Today the field, the constructor parameter and the local in invoke are all typed D4.q_2. The caller in ComposeScreenLambda casts primary to a triple before constructing this class, and the summary screen builds the value as cost, revenue, profit. Once those places produce kotlin.Triple, a D4.q_2 parameter no longer matches.

The fix only swaps the declared type in three spots: the field, the constructor parameter and the local. I keep the parameter order, the kind field and the switch exactly as they are. How invoke reads the first and second components in each case still needs a check, so it lines up with Triple's accessors. A test should show that kind 0 and kind 1 still render the same values from a Triple of cost, revenue and profit.